When the printer error screen is resumed or left, its analytics go through the general page-start and page-end calls. The visit should count as an ordinary page resume. On leaving, a dedicated printer error-page event should report the shown error title and the stopped job's type, so error occurrences can be tracked on their own.

Today onResume calls Analytics.getInstance().pageStart(). The pause path reads job_type from the first pending photo when one exists, then calls pageEnd with the title text and that job type. The page name is the visible title, so each error type reports as a different page name. That scatters error-page data across page-view metrics instead of giving one error event. I switch onResume to onPageResume, which KiwiErrorActivity's onResume now also calls, so both error screens share the resume call.

On pause I call onErrorPagePause with the title text and job_type. Analytics gains this method, which sends a "printer error_page" event whose params hold "error" and "job_type". The existing comment about the title-based name still fits, since the shown title becomes the error value. I leave the job_type lookup as it is, including its default when nothing is pending. I still need to check whether pageStart and pageEnd have other callers. A test should pin that pause emits the event with both params.